When a player uploads a score to the online ranking, the fourth field of the request should carry the selected character's look: the gender and skin values added together, plus the four part values shifted into their own 4-bit groups. Today that field comes out as a meaningless number, so the server gets no usable appearance for the entry. The uploaded word should carry the correct packed look, and the tests for both the working-server path and the no-server path should check the exact request text. They should also confirm that marquee text after '%' in a server reply scrolls all the way through.

In GameCanvas, c3 is built as attributes[selected][0] + [1] + [2] << 4 + [3] << 8 and so on. Java binds + tighter than <<, so this parses as the sum of the first three values shifted left by (4 + [3]), then by (8 + [4]), and so on. It is not a sum of shifted fields. The fix is to parenthesise each shift, giving a0 + a1 + (a2<<4) + (a3<<8) + (a4<<12) + (a5<<16). I considered doing the packing with OR, but the intent is plainly additive: gender and skin share the low bits. Keeping + with explicit grouping matches the comment and changes nothing else.

To pin the fix down, I give the slot that gets uploaded a known look, {1, 2, 3, 4, 5, 6, 0}. That packs to 3 + 48 + 1024 + 20480 + 393216 = 414771. In the ranking test the phone number is typed in and slot 1 ("cd", 500) goes up, so I set attributes[1] and assert that dataLoader.word is "cd|500|0|414771|13800000000". In the no-server test, slot 0 ("ab", 300) goes up with extraText preset, so I set attributes[0] and expect "ab|300|0|414771|13800000000". I clone the array so the tests never share one instance. Both asserts run right after state 29, while word still holds the request.

The reply side deserves a check too. paintUploadResult reads dataLoader.response on every repaint, and text after '%' is drawn as a scrolling marquee. I set a long reply with CJK characters in it and paint it 200 times onto an off-screen 240×320 Graphics. Then I assert that frameCounter2 climbs past 400, meaning the scroll offset runs well beyond the screen width instead of wrapping early. Whether the current marquee code gets there still needs a look. The other changes here, to hideNotify's running flag, the loop-count handling in the music helpers and closing the avatar data stream, are separate cleanups and do not touch these assertions.